The live camera screen misbehaves in several ways. It crashes when Android recreates it, because no empty constructor exists, or when no camera has been picked yet. With exactly three cameras, snapshot, record, fullscreen and restore act on the wrong grid cell. Snapshot streams are never closed. A failed stop-check request either gives the user no feedback or shows the stop-loading state when it should not. A stream that has already stopped is not recorded as stopped. Please make the screen survive recreation, handle three cameras like four, and report these network failures properly.

Right now the fragment has only a constructor that takes imgTabCar. When the framework recreates a fragment it needs a public no-argument constructor, so restoring this screen fails. I'll add one that delegates with null. That means imgTabCar can now be null, so the place where its click listener is attached must tolerate null. I'm choosing delegation over a separate init path so that any other work the main constructor does stays in one place. A recreated fragment will simply have no car-tab button wired until something sets it again. The same goes for TabCamerand10Activity.cameraStreamClick, which is static. After a recreation, or before the user picks anything, it can be null, yet the load path passes it straight into showCamera. When it is null I'll show the car chooser (llChoseCar) and hide llerror rather than trying to stream.

The grid logic branches on ds.size() > 3 when deciding whether to split cells between streamGridView and streamGridView1 by itemVideo parity. The expand and collapse code, snapshot, record, fullscreen, restore and the double-tap fullscreen path all share that test. With exactly three cameras the second grid is probably populated, but the test treats it as the single-grid case, so actions land on the wrong view. All of these need to become >= 3 together, otherwise the layout and the action routing disagree. The comment near the snapshot that describes the null texture case also needs rewording to say "three or more". I'm leaving that null check itself out of scope here.

Both snapshot paths open a FileOutputStream and never close it. I'll initialize fos to null and close it in a finally, swallowing any close exception, so the existing success and failure toasts stay as they are.

On the stop-stream detail request, onFailure currently calls showLoadStopStream unconditionally. The success branch uses PARAM_TRANFERS == 2 as the "a transfer was pending" marker and resets it to 1. The failure branch should follow the same rule, acting only when PARAM_TRANFERS is 2 and resetting it first, so a stale failure can't pop the loading state. In the same callback, the playback log line reads response.body().getStatus() outside the block that handles the body. It belongs inside that block, where the body has presumably been checked. In getDetailDeviceStreamByDevice, onFailure is empty and its doc says failures are ignored. It should show the "please retry" toast, returning early if getContext() is null because the fragment may already be detached. The javadoc needs to change to match.

In checkDetailStop, a status other than 1 leaves PARAMS_STOP at whatever it held before, so a stopped stream can look as if it is still running. I'll add an else that sets it to 2, update the javadoc, and keep the 401 path that drops it to 0 unchanged. I still need to check the callers of PARAMS_STOP to confirm that 2 is read as "stopped" everywhere.

For tests, I want to cover these cases. The fragment is recreated through the no-arg constructor with a null imgTabCar and a null cameraStreamClick, and the chooser shows without a crash. With three cameras, itemVideo 2 routes snapshot, record and fullscreen to streamGridView1. A failed stop-check with PARAM_TRANFERS at 1 does nothing, and at 2 it resets the flag and shows the loading view. A non-1 status sets PARAMS_STOP to 2. A failed device-detail request shows the toast. Snapshot file handles are released.